The data binding implementation classes, including BetslipTaxesPanelLayoutBindingImpl, refer to the binding component and the text setter through the unclear names f_2 and c_2. Their imports come from b.k and b.k.p and do not say what those types are. Anyone who reads or changes these bindings cannot tell what they depend on. The wanted outcome is that every such class refers to the standard androidx data binding types by their real names. Behaviour stays exactly as it is now.

Today BetslipTaxesPanelLayoutBindingImpl imports f_2 and c_2 from b.k and b.k.p. It types both constructors' bindingComponent parameter as f_2. In executeBindings it calls c_2.a on mboundView1 with viewDataButtonText when the 0x5 dirty bits are set. From how they are used, f_2 is probably androidx's DataBindingComponent: it goes to mapBindings and to the ViewDataBinding super constructor. c_2.a is probably TextViewBindingAdapter.setText. The same pattern appears in the sibling bindings, such as the bet history taxes item, document field row, casino game info panel and date filter layout. That points to a project-wide naming problem rather than one local to this file.

I could add a thin wrapper or type alias so the old names keep working. That would only keep the unclear names around. Using androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly is clearer. It also needs no extra code. The constructor signatures change type, so any caller that passes an f_2 must also be checked. Generated factories such as DataBinderMapperImpl probably need a look. Whether the b.k types can then go away also needs checking, after every other binding class moves over.

Behaviour must not change. The null-handling and the no-op when the text is unchanged depend on TextViewBindingAdapter.setText matching what c_2.a did. That is worth confirming before removing c_2. A test should bind a view data with a button text and check that mboundView1 shows it. It should then rebind the same and a changed value, and check that the visibility and the image toggling still behave the same.